The security-binding screen has several problems. Picture codes typed in a different letter case from the image are rejected as wrong. Leaving the screen while the 60-second SMS/email countdown is running leaves the timer running on a dead screen. Reopening the screen and then binding or clearing a phone or email can crash. Starting a countdown on the phone tab while the email tab's countdown runs leaves the email send button stuck. All of these should behave sensibly, and the forgot-password screen should get the same treatment.

Right now every picture-code check in this activity compares the typed text against `emailcode`, `phonecode` or `wenticode` with plain `equals`. These checks sit in the send-code click handlers and in the bind validation branches. A user who types the code in capitals when the stored value is lowercase, or the other way round, gets "图片验证码有误" even though they copied the image correctly. The image does not tell users which case to use, so I want every one of these comparisons to ignore case. The forgot-password activity has the same comparisons, including its `mibaocode` check, and should change the same way.

The countdown has more than one problem. There is a single `countDownTimer` field, shared by the phone and mail flows. When a new countdown starts, the old one is cancelled and replaced. Cancelling skips the old timer's `onFinish`, so the button it was driving is never restored and probably stays unclickable, showing countdown text. The simplest fix that keeps one shared field is to call `onFinish` on the old timer right after cancelling it. That hands the other button back to its "send again" state. Giving each tab its own timer would also work, but it means reworking every place that touches the field. Calling `onFinish` by hand is fine here because the anonymous timers only update views. I still need to check that neither one does more than that.

The activity never cancels the timer when it goes away, so ticks keep arriving and touch views of a destroyed screen. I'll override `onDestroy` to cancel the timer when it is non-null. The forgot-password activity has the same lifetime issue and gets the same override.

The crash comes from the bind/clear result handlers. After a successful bind or clear of email or phone, they call `countDownTimer.cancel()` without checking for null. If the user sends a code, leaves, and comes back to bind on a fresh screen, no countdown was ever started on that instance. The field is then probably null and the handler throws. Each of those four calls needs a null guard. The button reset that follows should still run either way.

Edge cases: `onFinish` on the old timer must not run when there is no old timer, so it goes inside the existing null check. Also, the old timer may already have finished on its own. In that case calling `onFinish` again just sets the same button state twice, which is harmless. Separately, the forgot-password screen swallows JSON errors when loading user info and security methods. While I'm there I'll add a toast so users see that something failed. The popup used on that screen dims the window in its constructor. It should dim only when shown, because building it without showing it leaves the activity dimmed.

For tests, the picture-code helpers currently lowercase the generated code. I'll switch them to uppercase, so the tests prove that mismatched case is accepted on both screens. The phone-binding test should also send the SMS, exit, reopen the security screen, re-enter the phone and picture code, and then bind. That covers the stale-timer path and the null-timer crash in one flow, and it should end with "您已经绑定手机". Ideally a test also starts one countdown after the other and checks that the first button is clickable again.